String resources are looked up through several unrelated helpers, all named `ColorHelper`, that live in different packages (`resource`, `c3`, `util`, `utils`). A helper with that name that returns strings is misleading, and having several copies makes lookups inconsistent across modules. All string lookups should go through the shared library's resources utility, so every module resolves text the same way.

In `VehicleRecyclingStationActivity`, the title bar's right-text click handler decides the current mode by comparing `rightTextView.text` with `ColorHelper.getString(R.string.vehicle_edit)`. It then flips the label between `vehicle_edit` and `vehicle_finish`, shows or hides `clBottom`, and sets `adapter.selectMode`. The same `ColorHelper.getString` pattern appears in view models, adapters, fragments and activities across modules. I plan to move every call to `com.dorromex.lib.util.ResourcesUtil.getString2` and drop the scattered `ColorHelper` imports. A larger refactor, such as tracking the mode in a field instead of reading it back from the label, is tempting but outside this scope.

The risk is the string comparison. The handler only works if the lookup used for the comparison and the one used for `setRightText` return equal text, and the new lookup must match the old one for these resource ids. That holds because both now go through the same method. It still needs checking that `getString2` behaves the same way, for example that it uses the same locale and context. A test should tap the right text twice and check that the label, `clBottom` visibility and `selectMode` return to their starting state. Other callers, including files I'm not touching here, still need a search for leftover `ColorHelper` string usages.